When auto-call is already on for a gentleman account, tapping the auto-call button on the game list or on the gentry list should turn it off with one tap. Today there is no test that guards this, so the button could end up needing two taps or sending the wrong switch request. We need coverage confirming that one tap sends the "off" switch request and that the stored state then reads as off, on both sub-tabs.

The auto-call button sits on two list fragments, GameListFragment and GentryListFragment, and both report to POST /v1/gentleman/switch-auto-call. The state lives in the app init data via setAutoCall and getAutoCall. Judging from the values I plan to assert, 2 means on and 1 means off, and the request carries status=2 to ask the server to switch it off. That mapping is counterintuitive, which is exactly why I want a test to pin it down: what a single tap must do when the state starts at 2. I'll check the fragments' click handlers to confirm the mapping before relying on it.

Inside SessionListTest I'll add a test that logs in and stubs the endpoint with an empty OK. For each sub-tab it sets auto-call to 2, opens the page, and clicks R.id.btn_auto_call on the shown fragment. It then waits until a new switch request appears and lets the host run a little longer so the response is applied. After that the stored value must be 1.

Resetting to 2 before each tab matters. Otherwise the second tab would start from the state the first tab left, which is off.

Finally, I assert that exactly two requests were sent, each with status=2. That catches a double-fire, and it also catches a first tap that toggles the wrong way.